The dashboard loads its menu bar by requesting the user's menubar XML file over the bus. This works once, but a later request (probably after the login state changes) goes out with no consumer attached, so the menu bar never comes back. Every such request should be answered and the menu bar refreshed.

During setup, Dashboard builds an anonymous consumer, stores it in _menuBarConsumer and registers it on the bus for "GetUserFile". Later, another code path builds a Vector holding the menubars directory name and the component's XML file name, then calls fireDataRequest with _menuBarConsumer. That later call assumes the field is still set. Something probably clears it and unregisters the consumer after the first reply, likely the consumer's own handler, though I still need to confirm where. Once that happens, the second request is fired with a null consumer, and nothing is registered to receive the reply.

I don't want to change how the first reply is handled, because that cleanup may exist on purpose. Instead, I'll keep a second reference, _menuBarHandler, set at construction time. Before firing, if _menuBarConsumer is null, I restore it from that reference and register it again for "GetUserFile". If the field is still set, nothing changes and the consumer is not registered twice. A test should fire the request twice and check that the consumer receives the file both times.